The contacts permission callback for the send-file screen calls a utility class and method with opaque names (h_2.i0). It should call the library's readable fragment show/hide helper, so the callback reads clearly and matches the rest of the send-file code.

When the contacts permission is granted, SelectItemCallback refreshes the contacts fragment. It then updates the tab adapter's selected position and calls h_2.i0 with the position and the activity's fragment list. That call most likely shows the fragment at that position and hides the others. I'm not sure of that from the name alone, which is the problem. SendFileActivity is moving to readable blankj utilities in the same pass: CollectionUtils, TimeUtils, UriUtils, and FragmentUtils for the same show/hide. This callback should use FragmentUtils.showHide too, so both places name the same operation the same way.

The import changes along with the call. The arguments stay the same: this.position and SendFileActivity.getFragmentList(this.activity). The callback depends on the static accessors on SendFileActivity (getContactsFragment, getTabAdapter, getFragmentList), so I need to check that those exist and are public. A test should grant READ_CONTACTS, trigger the contacts tab, and then assert two things: only the fragment at the selected position is visible, and textTwo's selected state matches mContactSelectAll.